Chat items are read from the database through a raw Cursor, for example to back a list. There is no way to turn a cursor row into a ChatItem outside Sugar's package, because Sugar's own row-to-object code isn't reachable from app code. We need that conversion so the chat list can be driven from a cursor.

ChatItem extends SugarRecord and currently overrides save to notify NOTIFICATION_URI after writing. Nothing on the class fills an instance from a Cursor row. Sugar has its own inflate logic, but it is not visible outside its package, so calling it from our code is not an option. Copying column-by-column reads by hand would break whenever a field is added. Instead I'll add a public inflate(Cursor) that loops over ReflectionUtil.getTableFields(ChatItem.class) and calls ReflectionUtil.setFieldValueFromCursor for each field. That is the same helper Sugar uses, so type handling stays consistent with what it stores.

The cursor must already sit on a valid row and must come from the ChatItem table with its normal columns. I should check how the helper behaves when a column is missing from a projection, and whether it sets the id. A test should insert a ChatItem, query it as a cursor, inflate a fresh instance, and compare every field, including the id.